The credit-proposal document list for a corporate customer returns each entry's fileName, but that is all the listing checks. The list should also report a documentName and a documentType (the PDF's content type) for each generated CPF file. Document-handling screens need those fields to show and open the files correctly.

Right now the test in CorporateReportsTest does one check on the credit-proposal list response. After the proposal is generated, it looks for an entry whose fileName starts with "CPF_" followed by the cid. Nothing checks a display name or a content type. Consumers that expect documentName and documentType therefore probably get nothing for these entries. The list endpoint or its DTO most likely needs to populate those fields when a generated proposal is recorded or listed. I still need to look at where the CPF record is saved to find that spot.

I'm extending the existing assertion rather than adding a separate test, because this flow already builds the session and the customer ids (a[0], a[1]). I'll keep the existing proposals string as the assertion message so a failure prints the full body. The test should require documentName to use the same "CPF_<cid>_" prefix as fileName and documentType to be "application/pdf". The commercial-note-sheet check keeps asserting only fileName. The appraisal list check stays unchanged.